The three preference fields on the base activity and base fragment are named toastEvent, loadEvent and dismissEvent, but they are wired from the user id, nickname and user picture providers. The names mislead anyone reading or extending subclasses. They should reflect the user data they actually store.

Right now BaseActivityInjector has setToastEvent, setLoadEvent and setDismissEvent. Each one assigns a Preference<String> onto the activity. The component code calls them with userIdProvider.get(), nicknameProvider.get() and userPicProvider.get() in that order. So toastEvent actually holds the user id, loadEvent the nickname and dismissEvent the user picture. None of them has anything to do with toasts or loading dialogs. I'll rename the fields to userIdStore, nicknameStore and userPicStore, and rename the setters to match. Renaming is better than rewiring the providers, because the injection targets are already correct. Only the names are wrong.

The same rename has to land everywhere at once:
- BaseActivity: the fields and the Javadoc that lists them.
- BaseFragment and BaseFragmentInjector.
- Every call site in the component implementation.

One comment there still says "in the order toast, load, dismiss" and probably should be reworded too. Subclasses that read the old field names also need a look. Behaviour does not change. A test should check that after injection userIdStore, nicknameStore and userPicStore each hold the matching provider's preference.